When one activity goes away, the layout watcher tells every registered layout listener to recheck and then forgets all of them, including those attached to activities that are still alive. And refreshing all activities attaches new listeners even when an activity already has some, so a second refresh attaches duplicates to the same target. An activity's removal should affect only its own listeners, and a refresh should not double up listeners on activities that are already covered.

Right now the removal path drops the activity from activityViews, then walks the whole listeners collection under its lock, calls requestRecheck on each LayoutListener, and finally clears the collection. Any other activity that is still on screen loses its listeners without any refresh being scheduled, so it quietly stops being watched. On top of that, refreshAll's doc already admits that it adds listeners without removing existing ones, so a second call attaches each target twice.

For removal I'll get the activity's root view the same way refreshAll does, through getWindow().getDecorView().getRootView(). Inside the same synchronized block I'll recheck and remove only the listeners whose viewRef.get() is that root view, using iterator.remove rather than clear. In refreshAll I'll skip any activity whose root view already has a listener, checked by a small helper that scans listeners under the same lock. That is simpler than deduplicating listener by listener. The catch is that an activity which had only some of its listeners attached won't be completed until its root view has none. The comparison is by identity, so a view whose viewRef was collected will probably stay in the list until something else clears it. That is worth a look but is outside this change.

Tests should cover three cases. With two activities registered, removing one must recheck and drop only its listeners and leave the other's in place. Calling refreshAll twice must leave the same number of listeners as calling it once. After an activity's listeners are removed, a refresh should attach listeners to it again.